In the BPA electronic billing problems dialog, selecting an exam error that has no guia is treated as "not a guia," the same as a requisition node. Exam errors without a guia should be handled as guia-level entries so they behave like other guia errors.

In the tree selection handling of JanelaProblemasFaturamentoEletronicoBPA, isGuia starts true. When the last path component's user object is a DetalhamentoErroFaturamento, the code sets isGuia to false whenever getGuia() returns null. That lumps exam errors, which probably legitimately have no guia attached, together with requisition-level errors. Whatever depends on isGuia afterwards then treats an exam error as a requisition, which is wrong for exams.

The smallest fix is to narrow that condition. isGuia becomes false only when the guia is null and isExame() is false, and I update the comment to match. Guia label nodes keep their behaviour, and so do errors with a guia and non-exam errors without one. I still need to confirm that isExame() reliably marks exam errors on DetalhamentoErroFaturamento. A test should select three errors and check isGuia for each: an exam error with no guia should give true, a non-exam error with no guia should give false, and an error with a guia should give true.